The phone-code login methods carry misleading names. The call that asks for a verification code is named readMessage, and the call that logs in with phone and code is named sendMessage. Their parameter names are wrong too. Anyone reading or extending the login flow is misled. The names should describe what each call actually does.

In MobileCodeLoginActivity, the flow submits a code once the field has its four characters. It does this by calling presenter.sendMessage(logTag, mobile, verifyCode), and that call really performs a login. The send-code button starts the countdown and then calls presenter.readMessage with the login_read_message_service address and the phone number, which actually requests a code. The MessageApi interface declares sendMessage(accessToken, code, content) and readMessage(accessToken, sendId, by). Those parameter names don't match what CodeLoginApi does: it posts phone and code, and it posts the phone number to a caller-supplied URL. I'll rename the pair to login and requestCode throughout, with parameters phone, code and codeUrl.

This is a pure rename with no change in behaviour. Argument order stays the same, so each call site only needs its method name swapped. I still have to update the presenter, the interface, CodeLoginApi and its doc comment. MobilePwdLoginActivity calls a presenter method named changePassword that actually logs in, so it becomes login as well. Other implementers or callers of MessageApi probably exist and need a look. A test should confirm that login posts phone and code, and that requestCode posts the phone to the URL it is given.